The force-close X button task looks up the current activity through the dynamic banner manager, so it depends on banner code just to find a foreground activity. It should use the general mediation activity holder instead. That way the X button can still find an activity when banners are not in play.

Right now ForceCloseXButtonTask calls DynamicBannerManager.getInstance().getLatestActivity() to get the activity it shows the X button on. If that returns null, it logs an error through Logger2 and returns without showing anything. The trouble is the source: the latest activity tracked by the banner manager is probably only current when a banner flow has been running. The task also ends up coupled to the banner package for something unrelated to banners. ActivityHolder in ads.mediation2 already exposes an activity property, which looks like the more general place to read the current activity.

I'll swap the import and read ActivityHolder.getInstance().activity. The null check, the log line and the early return stay exactly as they are. I still need to confirm ActivityHolder is kept up to date for the screens where force-close runs, and whether it holds the activity weakly. A test should check two things: the button shows when the holder has an activity, and the task only logs and returns when it doesn't.